The date and date-time formats for JSON serialization are written out as string literals on every @JsonFormat across the order, process and buyer resource objects. A typo in any copy would silently change one field's wire format. Every field should use one shared definition, so the formats stay consistent and can be maintained in one place.

In OrderSummaryRO, the order-placed date's @JsonFormat spells out "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" inline. The same literal appears on ProcessInfoRO and on both date-range bounds in OrderSummaryListRO. The date-only pattern "yyyy-MM-dd" is likewise repeated in DateAttributeRO, LineItemRO and BuyerRO. There is no functional bug yet, only duplication that can drift. Annotation attributes must be compile-time constants, so a central holder of static final Strings is the way to share them. I'm putting them in DataTypeConstants in the common attributes v1 package as DATE_TIME_PATTERN and DATE_PATTERN. I'll check whether DateAttributeRO sits in that same package, because if so it won't need an import.

The constant values must match the current literals character for character, or the serialized output changes. Here that means I only add the import and swap the pattern. The shape stays STRING and the ApiModelProperty stays untouched. A good test serializes an OrderSummaryRO and a BuyerRO and asserts the exact strings, for example an offset timestamp like 2001-07-04T12:08:56.235-07:00 and a plain 1989-07-11, and also checks that they round-trip.